The collect-event prize card does not compile against the current prize model and view binding. It still imports the coin prize class and the coin-type enum from the internal SDK package, while the prize types now live alongside CollectEventPrizePackage in the collect-event prize package. It also refers to binding views, prize fields and a product cover accessor whose names have since changed. The card should build again and keep its behaviour: coin prizes show the amount and the matching coin image with no description, and package prizes show the pack icon and the puzzles text.

CollectPrizesCardView inflates CollectPrizeCardBinding into itself and keeps a shine view. It has two display paths. The coin path shows giftCoinsImage, hides rewardPackageGroup, writes the coin count into giftPuzzlesTitle, hides the description and picks the coin artwork through setPrizeCoinsImage. The package path loads the product icon with Picasso, using a puzzle placeholder, and shows a localized puzzles description. The model side has moved. CollectEventPrizeCoins belongs in app.collectevent.prize, the same package as CollectEventPrizePackage, and its fields are now coinsAmount and coinsType rather than coins and type. The enum there is called CoinsType. The product exposes bigIconUrl in place of getCoverUrl(), and the binding's views are giftShine and giftDescription, no longer giftShineImg and giftDescriptionTxt.

I want the smallest change that brings the card back in line. For the enum I import CoinsType under the alias PrizeCoinsType. That way setPrizeCoinsImage and its callers keep their signature, and I don't have to rename the type across the file. Other views in this module are switching to import aliases the same way, mapping R.id to ViewIds and R.drawable to DrawableResources, so the alias matches how the codebase is moving. Renaming everywhere would be noisier and would gain nothing.

The card's behaviour should stay exactly as it is. The coin path still hides the description. The package path still sets and shows it. The click handlers still disable the button before the callback, so a double tap cannot claim the prize twice. I still need to check that bigIconUrl is the same asset the cover URL pointed to; if it is null or empty, Picasso's handling of the placeholder is worth a look. I also need to check that the branches inside setPrizeCoinsImage still match the constant names in CoinsType. The remaining internal imports (CollectPrizeCardBinding, EventDrawables, PreviewDrawables, StringIds) stay as they are for now.

The main proof is that the file compiles. Beyond that, a UI test should confirm a few things. A coin prize should show coinsAmount as text, keep the description GONE and show the right coin image for each coinsType. A package prize should request bigIconUrl, make the description VISIBLE and hide the coin image. In both paths the button should end up disabled after the first click.